SharedWishlistBoardActivity_Factory implements an oddly named interface, vo.e_2, instead of the standard Dagger factory contract. Other generated factories are being moved onto that same contract, so this one should also declare itself a proper Dagger Factory of the activity, keeping the factory layer consistent.

The factory for SharedWishlistBoardActivity currently implements vo.e_2, a type whose meaning is unclear from its name. It holds providers such as getAppEnabledStatusProvider and getAuthenticationStatusProvider, and its comment says every dependency is set as a field after construction because the activity has a no-argument constructor. The sibling factories elsewhere, including OrderSourceFactory, BooleanFactory and the checkout5 classes, are switching from p10.e_2 to dagger.internal.Factory. This class uses the vo package rather than p10, so it would be easy to miss. I should not leave it on a different contract from the rest.

The fix is to replace the import and the implements clause with dagger.internal.Factory. The body and the field injection stay as they are. I need to check that the get() method still matches Factory's signature. Any code that refers to this class through vo.e_2 probably needs a look, and so does whether vo.e_2 is still used anywhere once this is done. A compile of the component graph, plus a test that get() returns an activity with its fields populated, would confirm the wiring.